When a query in ParcheDbDAOImp fails early, before the connection, statement or result set is obtained, the finally block raises a NullPointerException while closing resources. That hides the real error the catch block already logged. Cleanup should tolerate resources that were never opened.

In two methods of ParcheDbDAOImp, the finally block calls rs.close(), pstmt.close() and conn.close() one after another inside a try that only catches SQLException. If getting the connection or preparing the statement throws, rs (and perhaps pstmt and conn) are still null. The first close then throws a NullPointerException, which escapes the finally block. It replaces whatever the method would have returned and skips closing the other resources. I'll guard each close with a null check in both finally blocks. This keeps the existing structure and the SQLException logging.

Try-with-resources would be cleaner. But it reshapes more of the methods than this fix needs. One close throwing SQLException can still skip the later closes, and I'm leaving that as it is. A test should make the connection lookup fail and check that the method returns without a NullPointerException.